When the order preload in TestOrderLoader runs while a caller's transaction is already active, that transaction is suspended so a fresh one can begin. It is never resumed afterwards, so the caller's work is left detached from the thread. Also, when the preload fails with an unexpected exception, the transaction it started should not commit partial data. The caller's transaction should be restored on exit, and a failed load should roll back.

Right now the method reads the current transaction and status. If a transaction is associated, it calls mgr.suspend() and assigns the result back into savedTransaction, then begins its own transaction. Nothing ever hands that suspended transaction back to the thread. Whoever invoked the loader comes back with no transaction, and their original one is orphaned. The generic exception handler prints a banner and throws ServiceException. Only the finally block then decides how the loader's own transaction ends. The part of that finally block I'd touch only catches SystemException, and I haven't traced which branch it takes on the failure path. It probably commits while the transaction is still active, which would persist a half-done preload.

I'll keep the suspended transaction in its own variable, suspended, declared outside the try so the finally can see it. That leaves savedTransaction meaning only "what was there on entry." Resuming belongs in a nested finally after the existing end-of-transaction handling, so it runs even if commit or rollback throws. It must run only when something was actually suspended. Resume can throw InvalidTransactionException or SystemException, and both should be logged, not propagated, because a resume failure shouldn't mask the ServiceException. In the generic catch, I'll mark the transaction rollback-only when its status is STATUS_ACTIVE, before rethrowing, so the finally can't commit it. A test should check that an outer transaction is active again after both a successful and a failing preload, and that a failed preload leaves no committed orders.